In QuoteHandlerImpl, the methods that look up a quote or a quote request by ID store the repository result in a local variable and then return that variable on the next line. Static analysis flags this pattern as noise. The code should read more directly, and behaviour must stay exactly the same.

Two lookup methods in QuoteHandlerImpl work the same way. Each gets the ApplicationBO from currentApplicationBOProvider and casts the named repository, either QuoteBORepository or QuoteRequestBORepository. It then calls getQuoteBOByID or getQuoteRequestBOByID, assigns the result to a local quoteBO or quoteRequestBO, and immediately returns that local. The variable adds no meaning and is never used anywhere else. This is the classic "assign then return" smell that code checkers report. I'll return the repository call directly in both places.

I could also fold the repository lookup into a single expression, but keeping the typed repository local makes the cast readable, so I'm leaving it. Nothing changes semantically: the same call runs, and a null or exception still passes through untouched. No callers or interfaces need updating. Existing tests of these lookups should still pass. At most, a test could assert that the handler returns exactly what the mocked repository yields for a given ID.